After opening a Ruyibao account, the user lands on the insurer's next page in the web view. A hardware volume key press there must leave that page open. Nothing in the account-open test checks this today, so a change to key handling could close the page unnoticed.

The account-open test already drives the flow to the end. It checks the shop name that was sent, that the current screen is an HtmlActivity, and that its "url" extra is the insurer's next page. It says nothing about how that page reacts to keys. Only the test file changes, so I'm pinning behaviour the web page probably already has rather than fixing it. HtmlActivity's dispatchKeyEvent still needs a look to confirm a volume key isn't treated like back or close.

I'll add the check to the end of the existing test rather than write a new one, because that test already reaches the real page through the real flow. I send an ACTION_DOWN KEYCODE_VOLUME_DOWN event straight to d.current().dispatchKeyEvent and then assert isFinishing() is false. That needs imports for assertFalse and android.view.KeyEvent. A down event alone is enough to catch handling that fires on key-down.